The completed-journeys list pages through orders, but paging breaks whenever an order has more than one trip. Each order shows its trips as separate rows, so after the first page the next request skips too far ahead and orders are silently missed. The "no more" footer also appears too early, because rows are compared against the total number of orders. An order with no trips causes the opposite drift. Load-more should continue exactly after the last order already fetched, and the list should report the end only once every order has been loaded.

Right now the refresh listener resets `order.skip` to 0, and `onLoadMore` sets `order.skip = adapter.getItemCount()`. The success callback calls `adapter.addItems(localTrips)` for each order it receives. The success, error and completion callbacks all decide the end of the list with `totalCount <= adapter.getItemCount()`. So the adapter counts trip rows, while `skip` is an offset into orders and `totalCount` is probably a count of orders. One order can add several rows, or none. When orders add several rows, the offset overshoots and the no-more check fires early. When an order adds no rows, the offset undershoots and the same order comes back again.

The fix is to count orders apart from rows. I'll keep an int field, `loadedOrders`, and increment it once per order in the success callback, right after that order's trips go into the adapter. I'll use it as the load-more offset and in all three `setNoMore` checks. On pull-to-refresh it goes back to 0, next to `order.skip = 0` and `adapter.clear()`. I could instead work out an order count from the adapter, say by grouping rows by order, but that ties paging to how rows are shown. A plain counter that moves with each order received is simpler.

`tvEmpty` should still read `adapter.getItemCount() == 0`, because whether to show the empty state depends on what is visible, not on how many orders were fetched. The comments that describe `skip` and the no-more rule need to say "orders" now instead of rows. If an error comes partway through a page, the counter still holds the orders that did arrive, so the next load-more resumes after them. That seems right. I should check whether anything other than the refresh listener starts a fresh load with `skip` at 0. If so, it needs to reset the counter too, or the offsets will be off by the earlier count.

A test should feed pages where orders have two or more trips and check three things: the second request's `skip` equals the number of orders, not rows; no order is skipped or repeated; and `setNoMore(true)` happens only once the loaded orders reach `totalCount`. A second case should include an order with zero trips, and a third should check that refresh brings the offset back to 0.